Many view lookups across the app cast the result of findViewById explicitly to ImageView, TextView and similar types. With the current SDK these casts are redundant: they add noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In the FlyingCarpetActionBar constructor, the layout is inflated and then navigateBtn, menuIcon and actionBarSearchBtn are each assigned from findViewById with an explicit ImageView cast. findViewById is probably generic in the SDK version we compile against, returning whatever the target type asks for. If so, the cast adds nothing and lint marks it as redundant. I'll drop the casts and let the field types drive the inference. A cast on the assignment to a field is just as redundant as on a local. The runtime check still happens, so a wrong view type would still fail, just at the same point.

The same pattern appears in many other places, including CouponsFlyingCarpetActionBar, CouponsActivity, CommercialActivity, CustomDialogClass, the menu views and MenuActivity. I'll clean those up together so the warning goes away everywhere. One spot needs care: setLeftArrow takes the lookup directly as an argument, where inference depends on the parameter type. It still compiles, because the parameter is typed, but calls like that deserve a look. Nothing new needs testing. A successful build with lint no longer flagging redundant casts is the check.